When a shopper picks another found store on the stores screen, the test only confirms that preferences record it as the browse store. It never checks that the list then marks that store "Browse store". The UI needs that label so shoppers can see where they're browsing.

Right now `shoppingAnotherFoundStoreMakesItTheBrowseStore` clicks `checked_item` on the first row. It then waits for `browseStoreId` to become 102, checks that `homeStoreId` is unchanged, and waits for the survey URL to match store 102. Every check goes through `AppPreferences`. A regression where the list never redraws to show the browse store would still pass. That gap matters because the visible label is what the shopper actually relies on.

I'll keep the finder's result in a local, because `rows(...)` needs the same list both before the click and afterwards. After the home-store check, before the survey URL wait, I'll add a polled assertion that some row's texts contain "Browse store". It goes through `AppHost.runUntil` with the same 10-second limit, since the redraw probably happens asynchronously after the preference update. I'm checking `any` row rather than pinning which row carries the label, because the list may re-sort or rebind once the browse store changes. The test pins down that the label appears, not its position.